In the food details question list, each question's horizontal answer row is reused as the list scrolls. A question with no saved scroll position can show up already scrolled, carrying over the offset of whatever question last used that row. Questions with no saved state should always start at their first answer.

When a FoodDetailsQuestion is bound, the holder looks up parcelableStates by question.id. If it finds a saved state, it passes it to onRestoreInstanceState on the layout manager of the rvAnswers GravitySnapRecyclerView, and it does this before assigning the new question so the restore is still pending when the answers are laid out. If there is no saved state, nothing happens, so the recycled view's layout manager keeps its old position. The reused row therefore opens mid-way through another question's answers.

The fix is to add an else branch to that lookup. When no state exists, I call scrollToPosition(0) on the same layout manager before the question is bound, so it also takes effect at the next layout. Restored states keep priority. I'll update the comment to match. A test should check that a recycled holder bound to a question without saved state shows the first answer, and that a question with saved state still restores its position.